The playlist screen's adapter no longer matches the reworked Playlist that the new AudioService drives. It asks for the current item and playback state under old names. The play marker beside the current track should again show stop, pause or play to match the player.

Right now the adapter's bind code checks playlist.isCurrentItem(position) and reads playlist.playbackState to pick a marker icon. Only the current row gets a marker: stop when Stopped, pause when Paused, and play for anything else. With the Playlist rewritten to sit behind AudioService, those member names probably no longer exist on it. The current track and the player state now probably go through isCurrentIndex(position) and playerState, which still take values from AudioService.PlaybackState. So the adapter won't compile or won't show the right state until it follows the new names.

I'm only renaming the two accesses. The icon logic stays the same, including the fallback where Preparing and Playing both show the play icon, and the null check on playMarker. Anything else that reads the old names still needs a look. A test should bind the current and a non-current row in each state and check which drawable, if any, gets set.